The channel details screen shows a blank or wrong topic count. The thread count does not survive when it is passed on to the topic management screen either. The count should always appear as a number, and the next screen should receive it in the same form the other screens use.

Right now `ChannelDetailsActivity` reads the "threads" extra with `getStringExtra`, while it reads "members" with `getIntExtra`. The launching listeners put `activity.threads` into the intent, and that is probably an int. If so, `getStringExtra` returns null for an int extra, so `topicCountView` shows nothing. The same string is then forwarded as "threads" to the activity started for result 501, so that screen probably gets a String where it expects an int.

I want to read the extra as an int with a default of 0 and keep `threadCount` a String for display, matching how the member count becomes text. When I forward it, I parse it back to an int. Because the string always comes from an int, `Integer.parseInt` should not fail. The receiver of request 501 still needs a check that it reads "threads" as an int. A test should launch the screen with an int extra and assert that the view shows that number, and shows 0 when the extra is missing. It should also assert that the forwarded extra is an int.